The alarm scheduling code in the tracking receiver is hard to read. A local Date named ONCE_PER_DAY looks like a constant but holds today's midnight. A string named TestDate and a delay named TestTime also hide what they are. The API-level check compares against a bare 26. This makes the first-alarm timing logic easy to misread and risky to touch. The code should say what it does: it parses midnight, computes the first delay and gates the direct service start on Android O. Scheduling behaviour must stay exactly the same.

Right now scheduleAlarms builds a "month/day/year 00:00:00" string from three Calendar.getInstance() calls. It tries a double-space form first, then a single-space form, and parses the string with frm. It stores the result in a local Date called ONCE_PER_DAY. The method then computes TestTime. If midnight lies in the future, it is the gap to midnight. Otherwise it is ScheduleTime minus the time elapsed since midnight. That value is added to SystemClock.elapsedRealtime() for an ELAPSED_REALTIME repeating alarm with period ScheduleTime. In onReceive, SyncTrackingData is started directly only when SDK_INT < 26.

Nothing here is functionally wrong for the purpose of this task. The problem is naming. ONCE_PER_DAY is upper-snake-case, which reads as a static constant, and its name suggests an interval, not a point in time. TestDate and TestTime sound like debugging leftovers. I will rename them to midnight, midnightText and firstDelay, which match the existing comments about "today's midnight" and "the first alarm's delay". I will also replace the literal 26 with Build.VERSION_CODES.O. It is the same value, but the intent is visible and the nearby comment about API 26 stays accurate. The same kind of cleanup is going on across the project, with other activities swapping 19 for Build.VERSION_CODES.KITKAT and vague names like dlgPosition for dlgCourse. This keeps the style consistent.

I considered going further: collapsing the repeated Calendar.getInstance() calls into one Calendar, or computing midnight by zeroing the Calendar fields instead of formatting and parsing a string. That would change behaviour in small ways, such as the instant used for each call and how the parse fallback acts. It would also mix a refactor with a logic change. This pass is strictly renames. The structure, the two parse attempts and the arithmetic stay identical, so the result can be checked by reading alone.

Edge cases stay exactly as they are. If both parses fail, midnight stays null and the getTime() call still throws. Later in the day firstDelay still comes out negative, as the existing comment explains, so the first trigger lands in the past. Those deserve their own fix and review. I am not hiding them, and the comments that describe them stay. Because every rename is local to scheduleAlarms, no other file references these names. The only outside symbol I use is Build.VERSION_CODES.O, which needs no new import beyond Build.

A test should pin down behaviour that must not move. With the clock fixed at 00:00:10, the delay should match the commented example of 20000 ms, assuming ScheduleTime is the 30 s step the comment describes. The alarm should be registered with ELAPSED_REALTIME and period ScheduleTime. onReceive should call startService for SDK levels below O and not for O or higher.